The option/futures filter trading fragment, like several other quote pages, opens pages by bare numeric IDs such as 801001 and 801313 in its registration gate and navigation. These numbers are hard to read, easy to mistype, and break silently if page IDs are ever renumbered. Page references here should use the shared named page definitions so the intent is clear and stays consistent across the app.

In PbQHQQSelectAllFragment's item-click path, the visitor gate calls isNeedCheckRegLogin with PbSTD.IntToString(801001). When that check passes, the fragment builds a PbUICommand with 801313 to open the option quote detail. Nothing explains what either number means. The sibling fragments and pagers use the same 801001 literal, plus 801107 for the HS list. I want every one of them to refer to the constants in PbUIPageDef, which is the central page-ID definition class. I'd rather use it than add a local constant per file, because that would copy the same mapping into many places.

In this file, 801001 becomes PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and 801313 becomes PBPAGE_ID_STOCK_DETAIL_QHQQ. Behavior only stays the same if those constants hold exactly those values, so I have to check PbUIPageDef before relying on it. The registration check deliberately keys on the generic stock-detail ID while navigation goes to the QHQQ detail page, and I keep that split as it is. The early return with MethodInfo.onItemClickEnd is untouched. The class needs an import for PbUIPageDef. A test should confirm that clicking an item still opens page 801313 and that the visitor gate still checks "801001".